The test host can only boot the game to the press-text screen, and starting it twice relaunches the emulator. Tests that cover whole stories, such as scenario parsing and a full playthrough, need to reach the title screen and then advance through game frames and modes reliably. They also need to share one running game across test classes.

Today Host.start always calls Headless.main and then waits until LoadingScreen.progress reaches 100 and GameDisplay.gameStarted is set. A second test class calling it would launch the game again. So start returns early when GameDisplay.instance is already set. That lets a @BeforeClass in one class and a direct call in another coexist. I am guarding on the display instance rather than adding a separate flag because it already shows whether the game is running.

To reach the title, toTitle presses FIRE past the press text and waits for the MENU screen. It presses FIRE again past the music question. It then waits until the splash image is gone, MENU is current and no transition overlay is active. The step helper sends a key and waits for GameEngine.currentStep to have the given id, for GameEngine.mode to match, for the GAME screen to be current and for Transition.overlayActive to be false. Waiting out the overlay matters because input during a transition is probably dropped, and the next key would be lost. The condition also checks currentStep for null before reading its id. The story tests should confirm that a playthrough reaches FINISH and returns to MENU.